The onboarding screen-content callback does not compile. It imports a class from `kotlin.jvm.internal` and types its lifecycle owner parameter with a class in `androidx.lifecycle`, and neither resolves to anything real. It should build against the real notifications prompt and the real lifecycle owner type, so the onboarding screens it re-invokes on recomposition work again.

`OnboardingScreenContent` currently imports `kotlin.jvm.internal.k_2`, and I expect call sites further down to refer to it by that name. It also declares `lifecycleOwner` as `androidx.lifecycle.x_2`, in the video function's signature and in the cast inside the recomposition dispatch. Those names are unclear and point at nothing the project can compile.

Kotlin code cannot declare a class in the `kotlin` package, and a Java class placed there probably loads outside Robolectric's sandbox. So I keep the short name as an import alias and point it at the notifications-prompt object in `app.disclaimer`. Its `b` function has the same shape, so the call sites stay untouched.

The lifecycle parameter becomes `LifecycleOwner`. The signature and the cast of `extra` must agree, or the dispatch fails at runtime, and `PlayerUtils.PlayerScreen` now expects that type too. `TopBars` wraps material3's `TopAppBar`, which is experimental. That is probably why I opt into `ExperimentalMaterial3Api` for the whole file rather than at each use.

A test should check that the file compiles, and that each variant's restart calls its intended screen. In particular, the video variant should accept a real `LifecycleOwner` without a cast failure.